The previews screen can't be opened straight into one user's additions. If it is started with only a user filter and a login, and no list of sites, it ends up with no list, and any missing filter field gets wiped to null or the first filter type. It should open, load that user's sites from the service, show the login as the heading and still let me vote. Voting has a related problem: the like or dislike can apply to a different site than the one the user tapped.

When the activity reads its extras, it assigns `sitesList` from `getParcelableArrayList("siteList")` without checking. A caller that passes only filter data therefore sets the list to null, and any list the activity already holds is lost. `mFilerLogin` and `mFilerLoginFull` are read with no default, so a missing key nulls them. `mFilerType` falls back to ordinal 0, so a missing type quietly resets the filter. I only assign `sitesList` when the key is present. For the filter fields I use the current value as the default: the two strings fall back to themselves and the type falls back to `mFilerType.ordinal()`. That way an extras bundle that carries only part of the state doesn't reset the rest.

The vote task reads the shared `site` field inside `executeInBackground` and only then copies it into `tmpSite`. If the user pages to another preview while the task runs, `site` can change underneath it. The vote would then be computed from, or sent to, the wrong short URL. I make the background work read `tmpSite` alone, for the null check, the current vote and `getShortUrl()`. This only works if `tmpSite` is captured when the task is created or before it runs. I still need to confirm that assignment exists; if it doesn't, every vote would take the null branch and set `isOk` to false.

The test should start the activity with just the USER filter type and the login "vera", with no site list. It should wait for a preview and check that the category heading reads "vera". It should also check that the service was queried with `userLogin: vera`. The test refers to the filter extras through key constants on `PreviewsActivity`. Those constants need to match the strings this code reads.